The profile settings screen's user-profile update hands a possibly-null server model to a data-layer call that now appears to expect a non-null user model, so the view model no longer fits that API. The update should keep sending the merged model, with the non-null assumption made explicit.

Right now `updateUserProfile` uses safe calls to copy the device fields onto `oldUserModel`: the device name, the app device key, the push-notifications key and the rest. It then passes `oldUserModel` straight to `dataManager.putUpdateUserProfile`. The doc comment says a null `oldUserModel` is simply passed through. Other code is being tightened for nullability at the same time, so `putUpdateUserProfile` probably takes a non-null `UserModel` now, and passing a nullable value is the mismatch. In this flow `oldUserModel` is the server's copy, so I treat it as always present.

One fix is to make the parameter non-null, but that spreads to every caller. Another is an early return on null, but that would silently drop the update. I would rather assert with `!!` at the call site and rewrite the comment to state that it is never null. The safe-call assignments are still needed, since `oldUserModel` stays nullable where they run, before the `!!`.

One edge case still needs a look: whether `processAsyncProviderCall` catches an exception thrown inside its lambda. A test should check that the merged model sent keeps the server's other fields and carries the device fields. It should also check that a null old model now fails instead of sending null.